Opening a sport resource's short videos breaks when the resource id or name contains characters like "/", "?", "#" or spaces. The route built for sportShortVideo/{resId}/{resName} gets misparsed or matches the wrong destination. Any id or name should reach the screen intact, with blank values still sent as "default".

Right now navigateTo in CastUtil builds the route by concatenating "sportShortVideo/" with resId, a slash, and resName. It replaces a blank value (after trim) with "default" and otherwise inserts the raw string, then passes the route to w_2.k with null and 6. A name like "Football/Soccer" or "Q&A?" therefore adds extra path segments or starts a query or fragment. The route no longer matches the two-argument pattern, or the arguments come through cut short. The fix is to percent-encode each non-blank value with android.net.Uri.encode before it goes into the route. Blank values still become the literal "default". I encode each segment on its own rather than the whole route, because the slash separators have to stay as they are.

I need to check that the receiving destination decodes its arguments. Navigation usually decodes path arguments, but that is worth confirming so names don't show up percent-encoded. Uri.encode leaves letters, digits and a few marks as they are, so ordinary ids keep their current route. A test should pass a resName containing "/" and a space and check that the exact original string arrives at the destination. It should also check that blank values still arrive as "default".